Several UI test classes each carry their own copy of the same recursive walk that collects TextViews whose text matches a string in the activity's window. The copies drift in formatting and invite divergence. The tests should share one lookup, so each finder behaves identically and a fix applies everywhere.

In PresenceTest, texts(String) builds an ArrayList and calls a private static collect method. That method starts at the decor view, adds every TextView whose getText().toString() equals the given string, and recurses through each ViewGroup child. MainScreenTest, LyricsTest and BackupRestoreTest hold near-identical copies. EqualizerTest has a generic variant that filters by type and accepts a null text meaning "any". I want a single shared test helper, Views, with texts(activity, text) and a typed find(activity, type, text), and each test delegates to it.

Order matters. BackupRestoreTest takes the last match, so the helper has to keep the same depth-first, child-index order as today. Each test keeps its own thin wrapper, texts, text or views, so the call sites stay unchanged. The now-unused ViewGroup and ArrayList imports go away. Once this is done the existing tests should still pass, and that run is the real check that the shared walk matches the old copies.